The composable lambda classes in the contacts memory package, such as ContactSectionRenderer and its siblings, still refer to placeholder packages: base.Unit, functions.Function2, runtime.Composer and runtime.ComposerOps. These do not match the real Kotlin standard library and the Compose runtime that the rest of the app builds against. These renderers need to resolve against the actual Kotlin and Compose runtime types so they compile and link. Their recomposition behaviour must stay the same.

ContactSectionRenderer is a Function2 that switches on a variant. It forwards the captured items and index to ContactFeedViews.showNotes for variants 0 and 1, and to showMediaPreview otherwise. It passes the composer along with updateChangedFlags(this.changed | 1) and returns Unit.INSTANCE. The logic is fine. The problem is that Unit, Function2, Composer and the flag helper are imported from packages that don't correspond to the real libraries. The helper lives on ComposerOps here, but in the Compose runtime updateChangedFlags is a top-level function, so from Java it is reached through its file class, RecomposeScopeImplKt. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and to call RecomposeScopeImplKt.updateChangedFlags.

I keep the call sites otherwise untouched. I won't add a local wrapper standing in for ComposerOps, because that would only hide the mismatch. The same import swap has to happen in every sibling lambda in this package: WebsiteJourneyRenderer, ContactsScreenLambda, ContactsSectionLambda, IncomingCallAction and ContactsButtonLambda. Other imports, such as Modifier2 and vectors.ImageVector, probably need their own look later. A test should pin down that each variant still dispatches to the same target with the captured changed value OR'd with 1 and passed through updateChangedFlags. It should also check that the incoming changed argument keeps being ignored where it was before.